The promoted apps in AppConstants are moving from numbered, slot-based names ("app one", "app two", and a generic "promo" entry) to names that say which app each entry is. The new result screen already expects the descriptive names. The image viewer still uses the old names, so it has to follow. Otherwise the build breaks, or the viewer could show one app's icon with another app's name or dialog. Each of the six rows, and the single featured-app dialog, should keep showing the same app as before, with the same order and behaviour.

Right now ImageResultActivity reads the cross-promotion data from AppConstants by slot number. In onClick there are six branches, one per row, and each is triggered by that row's container, icon or label. Every branch calls showAppDialog with the matching appOne… through appSix… name, description, package, banner and icon. During setup the same numbered icons go into iconOne through iconSix and the numbered names into nameOne through nameSix. A separate dialog fills its banner, icon, title and description from the promoBanner, promoIcon, promoTitle and promoDescription entries.

What drives this is the naming in AppConstants. The entries are moving to names that describe the app: missYou, birthday, candySelfie, baby, love and shape, each with Title, Description, Package, Banner and Thumb. The promo entry becomes a dslr set. The new result screen, Biosnaiuiosic1, already calls showAppDialog with those names. So this activity has to refer to the same fields, or it stops compiling once the old ones are gone. A slot number tells a reader nothing about which app sits in a row, and a descriptive name does.

I could leave the numbered fields in AppConstants as aliases of the new ones, but that keeps two names for every value and lets the two screens drift apart. I'd rather point every reference at the single descriptive set. The suffix changes too, from Icon to Thumb. That matters because the same value feeds both setImageResource in setup and the last argument of showAppDialog, and I have to update both uses. The slot-to-app order has to match the result screen: one is missYou, two birthday, three candySelfie, four baby, five love, six shape. Then the viewer and the result screen list the apps in the same positions.

The main risk is a row that mixes apps after the edit. For example, its icon could come from one set while its label or its dialog comes from another. Each row reads the same app in three places: its icon in setup, its label in setup, and its branch in onClick. All three must use one prefix. The featured dialog must take banner, thumb, title and description all from the dslr set, so it doesn't pair one app's banner with another app's text. The click conditions, the view ids and the banner height calculation from AppConstants.screenWidth stay as they are. Only the constant references move.

Beyond this file, other places probably still use the old numbered or promo names, maybe the home screen's app dialogs or the more-apps dialog. I need to search the project for appOne through appSix and promo and update each use. In parallel the shared state holder is becoming CollageApp in other activities. This file already reads CollageApp.footerText, so nothing needs to change there.

A compile of the whole project is the first check, since any missed old name fails it. Beyond that, a test should open the viewer and confirm three things. Each of the six rows shows the thumb and title of its intended app. Tapping the row's container, icon or label opens a dialog with that same app's banner, description and package. The featured dialog shows the dslr entry. The row order should also match the result screen's six app buttons.